The media trim screen no longer builds against the reworked range seek bar code. The shared base now offers only one listener for trim bars, whose handles report being pressed, dragged and released. The old listener and its callbacks are gone, and the trim screen should use the same trim bar as the rest of the editing tools. Please move the screen onto the current bar and listener. Trimming must behave exactly as before: grabbing an end handle pauses playback and reshapes the kept range, and the middle handle only seeks.

Today the trim fragment holds a `TrimRangeSeekbarPlus`, casts the `m_extRangeSeekBar` view to it, and listens through `RangSeekBarBase.RangeSeekBarListener`. That listener has three callbacks: `beginTouch`, `rangeSeekBarValuesChanged` and `rangeSeekBarValuesChanging`. The base class now declares `OnRangeSeekBarChangeListener`, whose callbacks are `onTouchHandle(int)`, `onValueChanging(long)` and `onRangeChanged(long, long, long)`. It also declares the tab-switch and popup listeners. So the fragment's anonymous listener and the import of the old bar both refer to things the base no longer offers.

The fix is to type the field, the import and the cast as the intercept-tool trim bar from the lite package, and to implement the new interface. The old callbacks map one to one onto the new ones, so I rename the methods and keep their bodies. I could keep the old bar and write a small adapter to the new listener, but that would leave the trim screen on a different widget from the other tools for no gain. The call sites on the bar also need a look on the new class: `setHorizontalFadingEdgeEnabled`, `setMoveMode`, `setOnRangSeekBarChangeListener` and `getSelectedMaxValue`. Because of the cast, the layout that declares `m_extRangeSeekBar` probably has to name the new class too, or the fragment fails at runtime.

One thing I check closely is the argument order of `onRangeChanged`. The interface documents it as min, max, current, with current being -1 for none. The fragment's parameters are still named xpos, start, end. The body should be checked against the documented order rather than trusted by name. The `thumb` bookkeeping stays the same. `onTouchHandle` stores the handle index and calls `trimListener.onPause()` when a listener is set. Handles 1 and 2 change the range and 3 only seeks. After a range change, `thumb` goes back to 0, so a later value change without a fresh touch matches no case. I update the comment about that reset to name the new callback.

A test should pin down the following. Touching handle 1 or 2 pauses playback and updates the trim range. Handle 3 seeks without changing the range. A value change that arrives after the reset, with no new touch, does nothing. The inflated view casts cleanly to the new bar type.